In the handout list fragment, tapping an item whose resource type is "R02" sends an EventBus message whose code is the bare number 8011. That raw number is hard to read, and it can drift away from whatever the receiving side listens for. The event should use the project's shared named code, with the same behaviour for the user.

Right now, when an item's ClassTeachingData has resource type "R02", the click handler posts an EventBusMsg with the literal 8011 and a SwitchEvent built from "40", the resource id and the name. Then it returns, so nothing is downloaded. The comment above that branch mentions event 8011, but the code gives no hint of what the number means. If a subscriber somewhere checks a named constant and someone changes its value, this sender would quietly stop reaching it.

I will import Constants and use Constants.EVENT_SWITCH_TO_PAGER_DETAIL in place of the literal. I have not confirmed that this constant exists in the utils Constants class or that it equals 8011, so I still need to check both. I also need to check which code the subscribers compare against. Since the numeric value should stay the same, the behaviour should too: R02 items still post the switch event and skip the download path. A test should assert that clicking an R02 item posts a message whose code equals that constant and carries the expected SwitchEvent fields, and that coursewareId is not set.